Switches on the settings screens cannot be given their own checked colours today, because there is no way from this helper class to build switch colours from the four checked colours with the usual defaults mask. The switches should use the app's checked thumb, track, border and icon colours, with any masked-out colour falling back to the Material default.

This class is a set of static helpers that pass the caller's arguments, the Composer and a defaults mask to Kotlin code. For example, the radio helper hands selected and unselected colours to Forms.radioColors. There is no matching helper for SwitchDefaults.colors, so callers that pass a SwitchColors into the Switch wrapper have nothing to build it with. I am adding a method `m` that takes four raw Long colours for checked thumb, track, border and icon, plus the Composer and mask. It forwards them to SwitchForms.colors and follows the same pattern as the radio helper, so the Java side stays a thin layer.

The mask uses the real parameter positions: bit 1 is thumb, 2 is track, 4 is border and 8 is icon. When a bit is set, the default from SwitchDefaults.colors() is used and the raw value passed for that colour is ignored. A test should check that mask 0 applies all four passed colours, and that a mask with bit 2 set keeps the default track colour while the other three colours still apply.